NoDataView has two problems. Calling clearFocus() on it only resets the root's focusable and clickable flags, so focus is never actually released. Also, setStrRetry() updates only the button retry label and not the text-style retry label, so the two retry variants end up showing different text. Both should behave as callers expect.

Right now clearFocus() in NoDataView is overridden to set rootView's focusable and clickable flags to false, and it never calls super.clearFocus(). The view therefore keeps focus even though callers asked to clear it. I want to keep the flag resets and then call super.clearFocus() afterwards, so the standard FrameLayout focus clearing happens too. Calling super first and then changing the flags might also work. Doing it last keeps the existing order and means the root is already non-focusable when focus is cleared, which probably stops it from regaining focus straight away.

setStrRetry() stores str_retry and, when the string is non-empty, sets it on tv_retry only. Attribute setup sets both variants, so I'll also set it on tv_text_retry inside the same TextUtils.isEmpty guard. An empty string still leaves both labels as they were. A test should check that both TextViews show the new text, and that focus is gone after clearFocus().